The location permission request uses a request code that is just a bare number, REQUEST_CODE_4. Nothing in its name says it belongs to the location request. Anyone handling the result in onRequestPermissionsResult has to look up what "4" means. The code should say plainly that it is the location request, without changing its value or behaviour.

Right now checkLocationPermission loops over PermissionsConstant.LOCATION_PERMISSIONS. On the first one that is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_4 and returns false. The Javadoc points callers at that same constant for matching the answer in onRequestPermissionsResult. The numbered names REQUEST_CODE_1 through REQUEST_CODE_4 say nothing about purpose, so callers have to guess which number is the location one. I'll rename the constant in PermissionsConstant to REQUEST_CODE_LOCATION and keep its value at 4. That way any result handler that compares numerically, or that was compiled against the old value, keeps matching.

I'm leaving REQUEST_CODE_1 to _3 alone for now. Their purposes would need checking first, and renaming them widens the change. The method call and the Javadoc reference both have to move to the new name. Any onRequestPermissionsResult implementation that references REQUEST_CODE_4 will stop compiling until it is updated, so I still need to search the project for every use. A test only needs to confirm that a missing location permission triggers a request with code 4 and that the method returns false.